When a send fails partway, for example when reading the server's response throws, the method returns false but leaves the request's output writer and response reader open. That keeps the connection's resources tied up after every failed send. A failed send should release whatever streams it had opened.

Today the OutputStreamWriter `wr` and BufferedReader `rd` are declared inside the try block. The catch block cannot reach them, so after it logs the error and returns false, any stream already opened is never closed. My fix is to declare both as null before the try and assign them inside it. The catch block can then close whichever ones exist. I close them only on the failure path so the success path is left as it is. Whether that path closes its streams still needs a separate look, and a finally block could close them twice if it already does.

The failure can happen at different points. If it happens before `wr` is created, both are null and nothing is closed. If it happens after writing but before `rd` exists, only `wr` is closed. I wrap the closes in their own try, print any close exception, and still return false, so a failing close does not hide the original failure. A test should force `getInputStream` to throw, then check that the writer is closed and the method returns false.